The online dreams screen misbehaves. The ads fetch crashes the app if the ads document or its banner or showAds field is missing, or if the answer arrives after the fragment's view is gone. The dreams listener keeps running after the fragment leaves the foreground. The list is refreshed once per document instead of once per batch. It should show no banner in those ad cases, listen only while resumed, and refresh the list once per update.

Today makeItHappen hides the banner and then casts adsBannerImage and showAds with plain as String and as Boolean. A missing document or field makes get return null, and the cast throws. The success callback also dereferences view!! without checking it, so a late answer after the view is destroyed crashes. I make both casts nullable and default them to "" and false, which keeps the banner hidden. I return early when view is null. That is simpler than cancelling the task, and it matches what I am doing in HomeFragment and OfflineDreamFragment.

setListener runs on every resume, but addedDreamListner is never removed. Registrations probably pile up and deliver while the fragment is paused. I remove the listener in onPause. In the snapshot loop I move adapter.notifyDataSetChanged out of the per-document body so it runs once after the loop. Tests should check two things. Dreams added to the "Dreams" collection while paused are absent from jsonArray and appear after resume. Removing the fragment before the ads answer arrives and then idling the main looper does not crash.